When a waiter opens a table whose order was already sent, and that order is emptied on another device, tapping Nota or choosing the proforma receipt ("Nota plată proformă") from the Altele menu should warn that the table was opened on two devices at once. Today these paths can crash instead of showing the warning. The screen should stay open and usable afterwards.

In sconsum2, both list_bon(eProforma) and the earlier save path check comandaAreNumarIntern(nr_intern). When that check fails, the code calls progress.dismiss() and then shows the "Masa a fost deschisă simultan pe două dispozitive" warning. The same unguarded dismiss runs when daHTTP_SQL returns null. In the nota and proforma paths the progress dialog probably has not been created yet, so progress can be null. The dismiss then throws before the warning appears. I guard each of these dismiss calls with a null check. I prefer that to always creating a dialog first, because it keeps the existing flow and touches only the failing call.

The test sets NOTA PROFORMA MOBIL=ON, sends an order, opens table 2, then deletes gest_comanda to mimic the other device. It taps cmdNota and checks that the warning text appears. After confirming the warning it checks that cmdNota is still enabled. It then reaches the proforma item through cmdAltele, checks for the same warning, and checks that the activity is not finishing.